Every composable in the app draws its text through a helper called `J.W0`, a name that says nothing about what it does. It is also confusing because a local type in another file is named `W0` as well. Text-drawing calls should go through a clearly named `J.TextKt` entry point, so that readers can see at a glance that these lines render text and the naming stays consistent across the codebase.

The menu composable `a` draws the title, and its `row` lambda draws each item's title. Both go through `J.W0.b` with the usual long run of default arguments and the composer. Many other files do the same: news rows, the retry button, text buttons, currency rows, staff lists and the search label. One file even imports `J.W0` directly while another declares a local `W0 typographyLocal`. The helper's name gives no hint that it renders text, and it overlaps with other `W0` uses. The fix is a plain rename of the owner to `J.TextKt` everywhere it is referenced. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The method name `b` and every argument stay exactly as they are. The same goes for the maxLines value of 1 in some callers and the bit masks such as 432/65016. The only change is which class is referenced. The class itself has to be renamed under `J`, along with explicit imports like the one in `NewsListContent`. I still need to grep for any leftover `J.W0` or `import J.W0`. Any remaining `W0` that refers to something other than this helper, such as the typography local, should probably be left alone. A compile and the existing UI tests are enough to confirm that the text output is unchanged.